When several requests fail with 401 at the same time, each one starts its own token refresh. The refreshes race against each other and can invalidate one another's tokens. Concurrent 401s should lead to a single refresh, and the other requests should retry with the fresh token.

Right now `TokenAuthenticator.authenticate` does nothing special when the response code is 401 and a refresh token exists. It runs a blocking refresh, stores the new tokens, and retries. OkHttp can call the authenticator from many threads at once, so a burst of 401s starts a burst of refreshes. If the server rotates refresh tokens, the later refreshes probably fail with a token that has already been used, and the user gets logged out. I'll mark the method `@Synchronized` so only one thread refreshes at a time. A waiting thread then compares the failed request's Authorization header with `sessionManager.accessToken`. If they differ, someone else has already refreshed, so it just rebuilds the request with the current token and skips the refresh.

One thing needs checking. The comparison only works if the stored access token has exactly the same form as the header value, for example whether the "Bearer " prefix is included in both. If they don't match, every 401 would first retry with the stored token before any refresh. That format is worth a look. When either value is null, the code falls through to a normal refresh. A test should fire two concurrent 401s and assert that only one refresh call happens and that both retries carry the new token.